ZoomMessenger currently stores and returns the UI-level ZmBuddyMetaInfo model directly, so the messenger layer depends on a view model. It should hold its own raw buddy record, with the UI model derived from it on lookup. Existing views and tests must keep showing buddy names.

Right now ZoomMessenger keeps a map of jid to ZmBuddyMetaInfo, and addBuddy and getBuddyWithJID work in that model type. That forces the ptapp.mm package to import com.belrozo.videobox.model, which is backwards. I want the messenger to store ZoomBuddy instances from its own package. BuddyInfoHelper.getBuddyInfo still returns ZmBuddyMetaInfo to its callers, so it converts through ZmBuddyMetaInfo.fromZoomBuddy, passing the ChatSessionManager instance. That keeps the public helper signature stable rather than making every caller handle a ZoomBuddy. fromZoomBuddy probably needs to tolerate a null buddy, because getBuddyWithJID returns null for unknown or null jids. I still need to check that.

In this test, the setup that seeds the messenger has to construct a ZoomBuddy with jid "a@x" and name "Ada" in place of the meta info. The assertions stay as they are. The avatar name and the contentDescription must still resolve to "Ada" once the conversion goes through the helper. That pins down that the display name survives the mapping.